The search screen doesn't compile against the current base classes and activity API. It extends the old grid-list base class and asks the main activity for its toolbar through an accessor that is going away. It needs to build and behave as before, including action-bar setup for the search field.

SearchFragment currently extends _GridListFragment and, when it sets up the search box, casts the activity to NCSMainActivity and calls getSupportBar() to reach the ActionBar. The project is being moved onto the standard AppCompat and androidx names. The other fragments are switching to getSupportActionBar(), to isShowing() in place of m(), and to real FragmentTransaction calls. So getSupportBar() probably no longer exists, and the leading-underscore base class is probably being replaced by GridListFragment. I'll point the superclass at GridListFragment and call getSupportActionBar(), which AppCompatActivity provides directly.

The existing null check on the returned ActionBar still matters, because a theme without an action bar would return null. I still need to confirm that GridListFragment offers the same protected hooks this class overrides, and that it uses the same sectionId and page-size fields. Otherwise overrides could silently stop being called. A test should open the search screen inside NCSMainActivity, check that the action bar is found and the search field is attached, and confirm that empty results fall back to the single-row adapter.